On each correction row, the "give flowers" button is only reachable as a plain Android button. Code that binds the row therefore cannot use Material button features such as an icon, icon tint or stroke without casting, and a wrong cast would only fail at runtime. I want the row's give-flowers control to be a Material button and exposed with that type. The list code can then style it directly and safely, like the other Material components the row already uses, such as the audio slider.

The row binding for the correction item declares `btGiveFlowers` as a plain `Button`. The field, the constructor parameter and the local variable in `bind` all use that type, and `bind` fetches it by `R.id.bt_give_flowers` through `ViewBindings.findChildViewById`. The adapter reworks how row actions reach the screen. `onClickPresent` on the new action listener is probably the flower action. To show the button's state, I most likely want `MaterialButton` APIs like icon and icon tint, and a `Button` reference does not offer them. That mismatch is the need.

I could leave the binding alone and cast in the adapter, but that hides the real type and fails late. Instead I make the row's button a Material button and give the binding the matching type in three places: the field, the constructor signature and the lookup in `bind`. I import `com.google.android.material.button.MaterialButton`. `btSetBest` stays a `Button` because nothing in this work needs Material features on it.

The layout has to change with this. The `bt_give_flowers` element must inflate as a `MaterialButton` or a subclass. Otherwise the assignment in `bind` would throw a class cast instead of hitting the missing-id branch. I still need to check that the row is inflated under a Material Components theme, because a `MaterialButton` needs one. I also need to check any other code that takes `btGiveFlowers` as a `Button`. That code keeps compiling since `MaterialButton` extends `Button`. A test should inflate the item layout, bind it, and assert that `btGiveFlowers` is a `MaterialButton`. It should also check that a layout without the id still reports the missing-view error from `bind`.